The payment screen gets the wrong orientation hint. When the host activity asks for landscape, the "ScreenHorizontal" value passed to the payment SDK is false. For portrait or any other orientation it is true. The flag should be true exactly when the activity requests landscape, so the payment UI matches the game's layout.

In CtePayTask the bundle for the payment request sets "ScreenHorizontal" by comparing owner.activity.getRequestedOrientation() to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE with !=. The comment above it says the same thing. So a landscape activity reports not horizontal, and a portrait activity reports horizontal. That is the inverse of what the key name means. The fix is to use == and to correct the comment to match.

I'm keeping the narrow comparison against SCREEN_ORIENTATION_LANDSCAPE only. Other landscape-like values, such as sensor or reverse landscape, still map to false. Whether those should also count as horizontal is worth a look, but it is a separate decision. The other bundle fields (appcode, channelId, chargeName, priceType) stay as they are. A test should stub getRequestedOrientation: landscape must yield true, and portrait or unspecified must yield false.